In CopyButtonLibrary, the parameter that carries the content to copy is named `str` in both `init` overloads. That name says nothing about its role, and it reads oddly next to `strtoast` in the two-argument form. Give it a name that says it is the text going to the clipboard, so callers and readers see at a glance which argument is which. Behaviour must not change.

Both `init` methods take the content to copy as `str`. They look up the ClipboardManager from the context. If the string is not empty, they build a plain-text ClipData labelled "text", set it as the primary clip and show a short Toast. The one-argument form uses a fixed success message. The two-argument form shows `strtoast` instead. The name `str` only states the type, and beside `strtoast` it is easy to swap the two arguments when reading or calling. I'm renaming it to `text`, which matches the ClipData label and states its purpose. I'm leaving `strtoast` alone to keep this change narrow, though it could get the same treatment later.

Java parameter names are not part of the method signature, so callers passing positional arguments don't change. I still need to update each use inside both method bodies: the emptiness check and the `newPlainText` call. A null argument still throws on `isEmpty()` as before, and I'm not changing that here. A test only needs to confirm behaviour is unchanged. Non-empty input lands on the clipboard with the right Toast, and empty input does nothing.